The app currently runs on the default Android Application rather than its own application class. The app needs a custom application class, registered in the manifest, so app-wide setup has a home. The startup test should prove that the custom class is the one actually in use.

The startup test launches MainActivity, collects the on-screen text, and checks that MainActivity.initialized is true and that the sign-in error title appears. Nothing confirms which Application instance hosts the activity. Process-wide initialization probably lives in the activity today, which ties it to one screen. I plan to add MendeleyApplication and declare it in the manifest's application element. If I forget that manifest entry, Android silently falls back to the default Application and nothing fails. That is why the test needs an explicit check that activity.getApplication() is an instance of MendeleyApplication.

I keep the existing assertions, so startup still has to set MainActivity.initialized and reach the sign-in error screen. I still need to check whether any initialization should move from the activity into the new class. If the test runner overrides the application class, this assertion would fail, so I should verify how the runner is configured.